Every Robolectric test class that needs the stub server repeats the same setup and teardown code: start the server before each test, stop it after. GuideActivityTest even starts it inside the test body. This should be declared once per class, so the server's lifecycle is consistent and cannot be forgotten or leaked.

Right now each test class holds a private StubServer field. It assigns it from TestServer.start() in a @Before method, and a @After method calls server.stop(). In GuideActivityTest, start() runs inside the test itself, so if another test were added there and never started the server, tearDown would hit a null. The helper class TestServer is only a static utility with a private constructor. The cleanest fix is to make TestServer a JUnit ExternalResource. Its before() starts the server and its after() stops it, and each class declares it as a public final @Rule field.

The rule has to expose baseUrl() for any test that reads the server address. I keep the static start() and until() helpers, because callers such as before() and GuideActivityTest still use them. In BeibeiVideoAPITest and OfflineCacheTest, the @Before methods stay for context and wifi setup, but they lose the server line. The rule's before() runs ahead of @Before methods, so the server is ready when they run. Each class then drops its StubServer import and its unused After/Before imports. The existing tests should pass unchanged.